The text field renderer picks its keyboard type and capitalization through opaque calls, `v.c()` and `androidx.compose.ui.w.b.t.d()`. Nobody can tell at a glance what keyboard users get. The wanted outcome is the same input behaviour, written in readable, named Compose settings so the code can be reviewed and maintained.

In `renderTextFieldContent`, the keyboard options come from `v.c()` (imported as `androidx.compose.ui.w.b.v`) and from a fully qualified `androidx.compose.ui.w.b.t.d()`. I can't tell from those names what they return. The surrounding code builds a free-text field: a separator for `Many` choices, a read-only state when `state.fieldState == FieldState.Disabled`, and a minimum height of `g.c(84.0f)`. That fits a plain text keyboard with sentence capitalization. So I'll swap in `KeyboardType.Text` and `KeyboardCapitalization.Sentences` from `androidx.compose.ui.text.input`, and drop the `w.b.v` import now that it is unused. Before committing I still need to confirm those accessors really return exactly these values, so the behaviour doesn't change. Other opaque names here, such as `bo.a` and `g.c`, can wait for later passes. The same cleanup is happening elsewhere, for example dialog button colors moving to `colorScheme.onSurface`.

A test should check that the rendered field reports a Text keyboard with Sentences capitalization. It should also check that disabled fields stay read-only.